ConversationFragment reads several fields from CampaignHelper and LocaleManager (the two campaign timers, the two broadcast receiver registrations, and the current locale), and every read is wrapped in an explicit cast. This happens in teardown, in receiver registration, in receiver cleanup and in the date-picker result handling. It suggests those fields are declared too loosely, it clutters the code, and a wrong type would only show up at runtime rather than when compiling. The fragment should read these fields directly and with proper types. Behaviour should stay exactly the same.

Right now `ConversationFragment` casts on every access to these fields. In `onDestroy` it casts `campaignHelper.offHoursTimer` and `campaignHelper.ttrTimer` to `ScheduledUpdater` before calling `cancel()`. Where it registers the TTR and off-hours receivers, and again where it closes receivers, it casts `campaignHelper.ttrReceiver` and `campaignHelper.offHoursReceiver` to `ReceiverRegistration`. In the date-picker result path it casts `LocaleManager.getInstance().locale` to `Locale`. These casts only make sense if the fields are declared as `Object` or some other wide type. My guess is that is how `CampaignHelper` and `LocaleManager` declare them, but I need to confirm that in those classes.

I'm fixing this at the source. I'll give the fields their real types in `CampaignHelper` (`ScheduledUpdater` for the timers, `ReceiverRegistration` for the receivers) and in `LocaleManager` (`Locale` for `locale`), then drop the casts here. I could just leave the casts and hide them behind helper accessors. That would keep the loose declarations and the runtime-only failure mode, so I prefer the typed fields.

There is a risk in narrowing the declarations. Any other code that assigns to those fields must already store values of the right type, or it will stop compiling. The code that assigns the receiver registrations after the null check is probably in this fragment, and it needs to type-check against `ReceiverRegistration`. The code that creates the timers in `CampaignHelper` needs the same check. Other readers of these fields elsewhere in the project may have the same redundant casts, and I'll tidy those too. The null checks on `campaignHelper` and on each receiver stay unchanged. This change adds no new null handling. In particular, `onDestroy` still calls `cancel()` on both timers without a null check, just as it does now.

Runtime behaviour should be identical, because the casts already succeed whenever the code runs. The compiler is the main check here. On top of that, I'd test that `onDestroy` still cancels both campaign timers. I'd also test that receivers are registered only when `ttrEnabled` or `offHoursEnabled` is set and none is registered yet, and that existing receivers are unregistered during cleanup. Finally, I'd check that the date-picker result still logs the current locale and builds its metadata the same way.